The activity keeps a public int that records which request was just launched, plus the launcher that starts those activities. The int is named like a constant, in upper case, although every launch site reassigns it and the result callback branches on it. The launcher's name says nothing about what it does. Readers mistake the field for a fixed value and have to trace the code to learn that it holds the pending request. I want both members renamed so their names say what they hold and do. Behaviour must not change: every launch and every result must route exactly as it does now.

Right now the activity declares `public int requestType=-1,REQUEST_OPEN=0;` and a `launchSomeActivity` launcher registered with `StartActivityForResult` and a `PickResultHandler`. Every place that starts a picker or a sub-activity first assigns a code to `REQUEST_OPEN` and then calls `launchSomeActivity.launch(intent, null)`. The codes are 40 for the result PDF, 42 for compression, 44 for n-up, 91 for the scanner, 41 for copy, 43 for encryption, 2 for multi-PDF open, 0 for the folder picker, 45 for page extraction, 90 for the viewer, including the two incoming-share paths in setup, and 10 for image pick. `PickResultHandler` returns early unless the result is `RESULT_OK`, then compares `activity.REQUEST_OPEN` against those codes to decide which task or dialog runs.

The problem is naming. An upper-case identifier reads like a `static final` constant, yet this is a mutable instance field set before each launch. It holds whatever was launched last, not anything about "open". The existing doc comment already has to explain that it is a single field and that a second launch overwrites it. That is exactly what a reader would not guess from the name. `launchSomeActivity` is vague too. I'll rename them to `pendingRequestCode` and `resultLauncher`, which say what each one is.

The code invites a bigger fix: register a separate launcher per request, or carry the code inside the launched intent so the result can be routed on its own. That would change how results are dispatched, and it touches every branch of `PickResultHandler` and its tasks. I want this step to be a pure rename with identical behaviour, so the field stays a plain int that is assigned before each launch. Any restructuring of the dispatch belongs in its own piece of work where it can be reviewed on its merits.

Every launch site in the activity needs both names updated. That includes the static `createPdfDocument(MainActivity activity)`, which reaches them through `activity.`, and the folder picker's assignment inside its try block. The Javadoc on the field should describe the new names, and `requestType` keeps its name and its -1 default. In `PickResultHandler` the class comment and every `activity.REQUEST_OPEN ==` comparison need to move to `pendingRequestCode`. I need to cover the branches beyond 44 as well, not just the first few. Both members are public, so other classes probably read them too. A project-wide search for both old identifiers is needed before I'm done, including any helper tasks that receive the handler or the activity.

The edge cases are about missing a reference. The compiler catches a plain Java reference to a removed name, so a clean build is the first gate. Anything that refers to the names as strings, or through documentation, would not fail the build, so the search matters there. The initial value of 0 is the same code the folder picker uses. I'll keep it unchanged so that a result arriving before any explicit assignment routes the same way it does today.

A test should pin down that the routing survives the rename. Triggering a launch such as `createPdfDocument` should leave `pendingRequestCode` at 40. Feeding `PickResultHandler` a `RESULT_OK` result with data should then take the 40 branch, and the same check should hold for 41, 43, 44 and 45. A result code other than `RESULT_OK` should still be ignored whatever code is pending. Beyond that, the build must succeed and the search must find no remaining uses of the old names.